Several Robolectric test classes each repeat the same steps to open MainActivity, switch to the More tab, tap a row and grab the started intent. Some do it slightly differently. The tests should share one way of reaching pages from the More tab, so they stay consistent and short.

Today MorePagesJobsTest has a private fromMore helper. It opens MainActivity, clicks R.id.more inside bottom_navigation, idles the main looper, clicks the item and returns nextStarted(main). PropertyJobsTest inlines the same steps. SavedAndFavouritesJobsFavouritesTest instead sets selectedItemId on the BottomNavigationView, calls waitFor { true } and then follows. Three slightly different copies of one navigation invite drift. I'll move fromMore into the shared test utilities next to open, nextStarted and follow, make it public, and build the intent from RuntimeEnvironment.getApplication() rather than a per-class app field. That needs the MainActivity import there.

Then I delete the private copy and switch the callers. The callers open(fromMore(...)) where they only need the page. The floor-plan test also asserts that the intent's component is DetailActivity before opening it. That assertion keeps the check that follow(DetailActivity::class.java) probably gave before. Imports that become unused, such as Looper and MainActivity in PropertyJobsTest, go away. The tests themselves pin the behaviour down.